In the string arithmetic helpers, the second parameter of `divideToString` and `subtractToString` is named `dividend`, even though it is the divisor in one and the subtrahend in the other. The comments already say 除数 and 减数. The name misleads anyone reading the code or calling it with named arguments. The wanted outcome is a parameter name in each function that matches its actual role. The behaviour should stay the same.

Both extension functions take the receiver as the left operand and a parameter called `dividend` as the right operand. In `divideToString` that parameter is what the receiver is divided by, so it is the divisor; the comment beside it already reads 除数. In `subtractToString` it is what gets subtracted, so it is the subtrahend (减数). The name looks carried over from one helper to the other. It says the opposite of what the divide function does and is simply wrong for subtract. I will rename it to `divisor` in one and `subtrahend` in the other. The blank checks and the `toDoubleOrNull() ?: 0.0` conversions that use it get the new names, and the logic stays exactly as it is.

The risk is that a rename breaks any caller that passes the argument by name, for example `x.divideToString(dividend = y)`. Positional calls are unaffected. I still need to search the project for `dividend =` at call sites and update them. The existing comments, including the one about unparseable text becoming 0.0, stay accurate and need no edit. Because nothing about behaviour changes, tests only have to confirm that existing results still hold, such as "5" minus "2.5" giving "2.50", and that the project compiles with the new parameter names.